The floating call window no longer builds against the current shared call-show and UI utilities. The contact lookup callback, the contact model, the answer/hang-up helper and the status-bar height helper it relies on have moved to different APIs elsewhere in the project. The window must compile again and keep its behaviour. It should still show the caller's display name and photo once the lookup finishes, and ignore the result if the window is already hidden. It should still log the answer and hang-up results, and it should still cache the status bar height.

Today the window starts a `ContactQueryTask` through `UseCaseHandler` with a `UseCase.Callback` and handles the result in `onSuccess`. There it reads a `ContactInfo` and calls `getName()`. The answer and hang-up handlers first call `hide()` and then log the return values of `CallAnswerHelper.answer()` and `hangUp()`. `getStatusBarHeight` reads `UiUtils.getStatusBarHeight` once and caches the value in a static field, re-reading only while it is 0. All of these target APIs that the rest of the project has moved past. Callbacks now go through `ResultHandler.Callback` with `onResult`. The contact is now a `CallShowContact` exposing `getDisplayName()`. The helper now names its methods `answerCall()` and `endCall()`. The status-bar helper to use is now `getStatusBarHeight2`.

I'll keep this as a straight adaptation and not restructure anything. I'll swap the callback type and method name, the contact type and accessor, the two helper calls and the status-bar helper. The guard that returns when `callView` is null stays, because the lookup can still finish after `hide()`. So do the empty-photo check and the zero-means-unread caching. I probably need to confirm three things: that `getPhotoUri()` still exists on `CallShowContact`, that `answerCall()` and `endCall()` return the same type `logPageResult` expects, and that `getStatusBarHeight2` returns a height in the same units as before.

A test should check four things. A late lookup result after hide does not touch the views. The display name and photo appear when the window is visible. Answer and hang-up log the helper's return value under "answer" and "hangup". A zero status-bar height is re-read on the next call.